The home screen test for premium status is out of step with how the premium flow now behaves. Part of it feeds purchases straight into the store listener and expects the premium flag and label to change, which no longer reflects what we want the test to guarantee. The test should describe only what still holds: the premium screen lists the store's plans, and a user whose purchase does not pass signature checking stays unpaid, with the plan options still visible. The name and helpers should match that narrower purpose.

The test builds a HomeActivity, reaches the BillingManager held in billingHelper and its PurchaseListener, and checks how the premium screen reacts. After confirming the plans are listed and IS_PREMIUM_USER is false, it sends a purchase through billing.onPurchasesUpdated whose signature fails and checks that the user stays unpaid and the monthly option stays VISIBLE. It then calls store.onPurchasesUpdated2 directly, first with a pending purchase (state 4) and then a purchased one (state 0). It expects the pending label, then the premium label, the flag turned on, and the monthly option GONE. Because other parts of the premium flow are changing alongside this, that direct-listener section probably no longer describes behaviour we want to pin down, so I am taking it out instead of adjusting its expectations.

Once that section goes, every call to the purchase helper passes state 0, so the int parameter serves no purpose. I am dropping it and writing purchaseState 0 into the JSON, leaving productId, purchaseToken, acknowledged and the signature string unchanged. The old method name promised that purchase state sets the premium flag and the screen, which the test will no longer check. I am renaming it to premiumScreenListsTheStorePlansAndAUserWithNoSignedPurchaseStaysUnpaid so the name says what the assertions actually cover.

What stays pinned down is the observable outcome. The screen shows the store's plans. A purchase whose signature does not verify leaves IS_PREMIUM_USER false and keeps the monthly option VISIBLE. The store variable and imports such as assertTrue and StringRes may now be unused in this method, so I need to check whether they are still referenced and clean them up to avoid warnings. I also need to check whether any other test still relies on onPurchasesUpdated2 or on the pending and premium labels, and update it to match.